The week-comparison logic in CalendarUtil and the date clamping in WeekView use bare month numbers like 0 and 11. Readers have to remember that months are 0-based to understand them. The month checks should read as named months so intent is obvious and no one "fixes" 11 into 12 by mistake.

In CalendarUtil, the same-week check handles year boundaries by testing whether the earlier date's month equals 11 when subYear is 1 or -1. A late-December date can fall in week 1 of the next year, and in that case only WEEK_OF_YEAR is compared. The literal 11 is correct because java.util.Calendar months are 0-based. It is still easy to misread as November, or to "correct" to 12, which would silently break the boundary case. Calendar.DECEMBER has the value 11, so replacing the literal changes nothing about behaviour, only readability.

WeekView's clamp has the same issue: c.set(1901, 0, 1) and c.set(2020, 11, 31). I'll switch those to Calendar.JANUARY and Calendar.DECEMBER too. The existing comment there already explains that months are 0-based. Because the behaviour is identical, the existing tests should pass unchanged. A useful pin is a test that a Dec 31 date and an early-January date in the same ISO-style week still compare as the same week.